The user model classes still refer to opaque, unclear type names like i3 and f_2 for the user ID type and the Kotlin default-constructor marker. That makes the models hard to read and hard to maintain. They should use the real, descriptive types instead, with behavior unchanged.

UserShortInfoRaw's getUserID returns an i3 built from _userID, with -1 when the field is null. Its synthetic default-arguments constructor takes an f_2 marker and uses mask bits 1 and 2 to null out userId and name. Neither name says what it is. The sibling models (UserAtomicDataRaw, RoomMemberRaw, RoomSearchItemRaw and others) are being moved to ChatId, DefaultConstructorMarker and the kotlin stdlib helpers together, so this file should follow and keep the package consistent.

The change is type names only. getUserID still returns -1 for a missing id, and the mask handling stays identical. I am not changing semantics or adding defaults here, only swapping the imports and signatures. Any caller that still expects i3 from getUserID, or passes f_2 into the constructor, probably needs the same rename, so I will search for those uses. A test should check that getUserID wraps the given id, and wraps -1 when _userID is null. It should also check that mask bits 1 and 2 yield null userId and name.